The developer playground screen still uses the old single-letter names for the text widget API. It reaches the style's text size as `o`, sets placeholder text through `c(...)`, and gets at the scroll panel's inner widget as `textArea`. Around it, the style and widget members now have descriptive names, and font faces are now looked up by pixel size. The playground should keep building and keep showing the same sample text field, text areas and scroll area, written against the readable names.

Right now `build()` casts `super.getContentTable()` to `w` and adds a 50-unit pad and a 30-unit cell default. It builds a white, medium, isolated `CityListPopup.CityListPopupStyle` and sets the text size through the field `o` to `AvatarSize.EXTRA_LARGE.getPixels()`. Each widget's hint text goes through `c(...)`. `ButtonStyleFactory` already writes that same style through `font`, `selection`, `cursor`, `background`, `focusedBackground`, `fontColor`, `messageFontColor` and `fontIndex`. So `o` is probably gone and the playground will not compile against the renamed style.

I'll move each use to the named member. The text size becomes `fontIndex`. The hint text becomes `setMessageText`. The scroll panel's inner widget is reached as `innerList`. The content comes from `getCurrentActor()`, still cast to `w`. Assigning a pixel count to something called an index looks odd at first. It is correct, though: `AtlasPacker.getMetrics` now picks a face with `size.getPixels()` instead of `ordinal()`, and the face comment now says faces are looked up by size. I'll keep the existing comment that the text size comes from the extra-large avatar size in pixels, because that is exactly what the field holds. The shared `textStyle` stays as it is: border, shadow, wrap and centered are set on the style, and `textArea2` sets `centered` on the instance only.

I still need to check that `BaseScreen.getCurrentActor()` returns the same table that `getContentTable()` used to, so the padding and cell defaults still apply. A check should confirm that the playground builds and that each widget shows its "yo" hint text. It should also confirm that the extra-large size resolves to a real face now that lookup is by pixel size and not by ordinal.